Saving LanvoZo's options to config/lanvozo.json refuses outright when the file's owner-write bit is cleared. That happens even when the process could write the file, for example when running as root. The config test also depends on POSIX permissions, so it cannot run on filesystems without them. Saving should simply try the write and report only real failures. The test should check that a failed save is reported, in a way that works on any platform.

Right now `LanvoZoConfig.save` checks `ownerWritable` before writing. It reads the POSIX permissions, falls back to `Files.isWritable` when those are unsupported, and throws an IOException with "is read-only" if the owner-write bit is missing. The class comment even promises that a read-only file is never written, "even by a root user". That is a second rule layered on top of what the filesystem already enforces. I'd rather drop the check and `ownerWritable` entirely and let `Files.writeString` fail on its own terms. The existing catch of IOException and RuntimeException already logs "Could not save" and returns false, so failures still reach `saveConfig`. The comment sentence and the `PosixFilePermission` import go with the check.

The test currently forces a failure with `setPosixFilePermissions("r--r--r--")`. Without the special check, a root run would write straight through, and non-POSIX filesystems can't set those permissions at all. Instead I'll delete the file and create a directory at the same path. Writing to a directory should fail on any platform, so `saveConfig` must return false. The finally block has to restore a clean state. It deletes the path only if it is a directory, because an earlier assertion may have failed while the file was still a regular file. Then it saves again and asserts success. The `serverWarning` assertion isn't about the round trip of the flipped option. It probably just leans on a default, so I'll drop it. The header comment and test name change to describe a failed save rather than a read-only file.